New form templates saved without a status end up with no status at all. This leaves them in an undefined state for status checks and for enabling or disabling. A newly saved template that has no status should start in the normal (1) state.

Today saveTemplate in AbstractTemplateService fills in defaults for some fields before saving. It sets createTime and modifyTime to now when they are null, and it always sets the creator to the principal's name. It never touches tstatus, so a template from a caller that omits it, such as static template initialisation, is saved with a null status. Code that reads the status, like updateStatusById and any lookup that filters on it, probably treats null neither as enabled nor as disabled.

The cleanest fix is in this shared save path, following the existing null-then-default pattern, so every subclass benefits. If a caller has already set a status, including 0, it is kept. I also update the Javadoc to state the default. A test should initialise a static template without a status and check that the saved template has status 1, or that status-dependent operations such as setting the default version and disabling behave as expected.